The ledge-climb headroom check and the "moved far enough along a complete path" progress test use a hard-coded 3 instead of the class's tuning values for those same limits. Changing the tuning therefore does not reach these two checks, and pathing behaves inconsistently. Both checks should follow the shared tuning values.

When a climbable ledge sits below the goal (`top < goalFeet - 1`), the ledge check asks `columnsOpen` for `Math.max(body, 3)` blocks of headroom. In the progress check, `advancing` is true if the NPC has moved more than 3 blocks from `s.anchor` on a complete path, tested as `func_72436_e(...) > 3.0D * 3.0D`. Both use a literal 3. The class probably already has named constants for ledge headroom and anchor movement, `LEDGE_HEADROOM` and `MOVED`, so these literals can drift from them when someone retunes. I'll use those names, keeping the same shape: `Math.max(body, LEDGE_HEADROOM)` and the squared comparison `MOVED * MOVED`, so there is still no square root. I still need to confirm that both constants exist and that their types fit these expressions.

I'm leaving `s.best - 3.0D * 0.25D` as it is. That is the "closing in" margin, which is probably a separate quantity from the movement distance, so tying it to `MOVED` would be a guess. The nearby comment still says "3 * 3" and should be reworded to match. If the constants currently equal 3, behaviour does not change. A test should pin the threshold: a ledge below the goal is rejected with headroom one block under `LEDGE_HEADROOM` and accepted at exactly `LEDGE_HEADROOM`. Moving just past `MOVED` from the anchor on a complete path counts as progress, and moving just under it does not.